The alias-name edit adapters for WiTalk19 and WiTalk24 route both the double-space rejection and the too-long rejection through a helper named `co`. That name says nothing about its job, so the text-watcher logic is hard to follow. It should get a descriptive name in both adapters, with behaviour unchanged.

In the WiTalk19 adapter, the text watcher replaces a double space in `currentBeforeText` with a single space, then calls `co`. It calls `co` again when `byteLength > 18`, each time passing `s`, `currentBeforeText`, the item listener, `isFocus`, `position` and a toast string. The doc comment says the helper restores the text from before the edit, trims it to the byte limit, and updates the model value only while the field has focus. So it is a rollback to the previous accepted text, and `restoreBeforeText` says exactly that. The WiTalk24 adapter has a parallel `co` that, by its own comment, does the same rollback. I rename both so the two adapters stay consistent.

This is a pure rename. Each adapter declares its own helper, so each call site needs updating, and it would be worth a search for any other callers of `co`. Existing tests of the double-space and over-length paths should keep passing as they are. Nothing new needs pinning, beyond confirming the restored text and the toast still appear.